The media player screen no longer builds against the ExoPlayer release the project is moving to. Its player setup, player view, media source creation and listener callbacks all use APIs that have been removed or renamed in that release. In addition, resolving a file's mime type now yields a typed value instead of a plain string, and the player screen has to accept it. Playback of local and remote files, resuming at the saved position, the on-screen controller and the audio-only visualizer should all behave as they do today.

Right now initExoPlayer builds the player the old way. It creates a main-thread Handler from Looper.myLooper() and an AdaptiveVideoTrackSelection.Factory that wraps a DefaultBandwidthMeter. It passes the handler and that factory to the DefaultTrackSelector constructor, then calls ExoPlayerFactory.newSimpleInstance with the context, track selector and DefaultLoadControl. The view field is a SimpleExoPlayerView. The media source is an ExtractorMediaSource built from the parsed URL, the data source factory, the extractors factory and two null arguments. Most of these do not exist in the newer ExoPlayer. The listener callbacks onTimelineChanged(Timeline, Object) and onPositionDiscontinuity() also no longer match the interface, so their @Override annotations fail.

I'll move everything to the current equivalents. The field becomes a PlayerView. The track selection factory becomes AdaptiveTrackSelection.Factory with no arguments. DefaultTrackSelector now takes a Context and the factory. The handler was only there so the track selector could post events on the main thread, so it and its comment go, along with the Handler and Looper imports. The player is built with SimpleExoPlayer.Builder(getContext()), which takes the track selector and the load control. I also give it the bandwidth meter through setBandwidthMeter, because the bandwidth meter no longer goes into the track selection factory. Handing it to the builder keeps the same meter in use rather than silently dropping it. The media source is created through ProgressiveMediaSource.Factory with the same data source factory and extractors factory, calling createMediaSource on the parsed Uri. That is the direct successor for plain progressive files, which is all this screen plays. I prefer that to guessing at another source type.

The callbacks take the new signatures. onTimelineChanged receives an int reason instead of the manifest object, and onPositionDiscontinuity receives an int reason. Both bodies stay empty, as they are today. Keeping @Override on them is useful, because it makes the compiler confirm that they really implement the new interface methods.

The mime type change is separate but lands here too. MimeTypeResolver.getInstance().resolveMimeType(mFileName, "F") now returns the new typed mime value. The local variable in initExoPlayer has to take that type, and its import has to be added. The visualizer decision that follows probably passes this value to MimeTypeResolver.isAudio. That should keep working as long as isAudio accepts the typed value, which I still need to confirm. The same variable-type switch is needed in the other callers: the quick email and send message presenters, the move-to-vault adapter, the created memo presenter, and the new IOUtils. I'll grep for any remaining resolveMimeType callers that still assign to String.

Some behaviour must not change. The resume check still compares resumeWindow against C.INDEX_UNSET. The URL normalisation still prefixes "file://" when the path contains none of "http", "https" or "file". The source is still created from the final mFileUrl. The controller is still enabled and the view still requests focus. The listener is still this fragment. One edge case is getContext() returning null if initExoPlayer runs while the fragment is detached. The builder and the track selector both need a context, but so did the old factory call, so the risk is not new. I'll still check that initialization only happens from onStart or a similar lifecycle point.

To test this, I'd play a local file path without a scheme and confirm it gets the file prefix and plays. I'd also play a remote http URL. Then I'd rotate or leave and return to confirm playback resumes at the saved window and position. Finally, I'd open an audio file name and a non-audio name and confirm that only the audio one shows the visualizer, which checks that the typed mime value still drives that decision.